In the instant search view model, loading related words starts a background suggestion request that is never cancelled. Repeated loads can pile up overlapping requests whose stale results land on the main thread. A request can also outlive the view model after it is cleared. Only the latest request should stay alive, and none should survive teardown.

Right now loadRelatedWords calls searchService.fetchSuggestList with the current query and an empty second argument. It subscribes on the io scheduler, observes on main, and drops the returned subscription. Because nothing holds it, an earlier request can't be stopped when a newer query comes in. Its callbacks onRelatedWordsLoaded and onRelatedWordsError can then fire out of order or after the screen is gone, and the view model stays referenced by the pending chain.

I'll keep a handle to the current subscription in a private field, stored as a nullable dispose lambda. Each new load invokes it before subscribing again. I'll also override onCleared to dispose it, null it out, and then call super. A composite container would work too, but one replaceable slot matches the "latest request wins" rule. A test should check that a second load disposes the first subscription, and that onCleared disposes whatever request is still pending.